The VP8 decoder handles keyframes but goes wrong on inter frames. Motion vectors come out as zero or with the wrong sign. Reference frames point at the previous picture instead of the one being decoded. The segmentation flag is only read on keyframes. The first macroblock of a buffer can throw an index error. As a result, any stream longer than a single keyframe decodes into garbage or crashes. Inter-frame decoding should follow the VP8 bitstream so a normal multi-frame clip reconstructs correctly. Reference state must carry over from one frame to the next.

The frame entry point fills `refTable` before it has assigned `currentFrame = frame`. Slots 0 and 1 therefore get the previous frame's buffer, not the one being built now. Nothing ever writes `refTable` back into `refFrames`, so later frames keep predicting from stale references. I will put `frame` into those slots directly. Once `decodeAllRows()` finishes, I will copy `refTable` into `refFrames` with `System.arraycopy`. The reconstruction guard has a related problem. It runs only when not threaded, and it mixes in `segmentParams.isFinalBlock()`/`isLastBlock()`, which have nothing to do with whether a previous frame exists. It also reads `prevFrame` before `prevFrame = lastFrame` is assigned. I will assign `prevFrame` first and make reconstruction depend only on `threaded`. That should match how `mbInfo` is cleared in the non-threaded branch just above, but I still want to check it against the thread setup.

In header parsing, a keyframe sets `altRefIndex` from `goldenIndex == 0` and never touches `goldenIndex`. The state left over from earlier inter frames therefore survives the keyframe. A keyframe should reset both indices to 0. The segmentation-enabled bit is read inside the keyframe-only block, but inter frames carry it too. Skipping it there leaves the bool decoder one bit off for the rest of the header. I will move `segmentParams.setFinalBlock(...)` out of that block so it is read on every frame, just before the `isFinalBlock()` check.

Several mode-parsing conditions are inverted. `selectTreeProbs` subtracts `asBit(i16 == 0)` in both branches where it should subtract `asBit(i16 != 0)`. In the near-MV search, the code only acts when the neighbour vector equals zero. It should act when the vector is non-zero. The sign-bias branch is empty, so a neighbour whose reference has a different sign bias contributes an un-negated vector. I will negate x and y there and invert both `same` tests. I will also advance `refMvIndex` past counters that are already populated before comparing, so that a vector lands in the next free slot. The `counters[1]` bump in `readMbModes` uses `differsFrom`, but the increment belongs to the case where the two window vectors match, so it becomes `MotionVector.same`.

A quieter bug makes the results vanish. `clampMv` and `setMvFromInt` receive `getMv().copy()` or `getSubMvs()[i].copy()`. They write into a throwaway copy, and the macroblock keeps its old vector. That is why vectors look like zero downstream. Passing the real objects fixes this. I am not adding copy-on-write logic inside those helpers, because every caller here wants in-place mutation. I have not checked callers elsewhere in the project. The source arguments stay copied, since they must not be changed.

Both `readMbModes` and `readSplitModes` index `mbInfo[currMbIndex - 1]` without a guard, so index 0 throws. When `currMbIndex` is 0, I will fall back to a fresh `MacroblockInfo`. Its defaults should act as an empty left neighbour, though I still need to confirm that its split type and sub-MV array are initialised so that `MODE_CONTEXT[left.getSplitType()]` and `getSubMvs()` work.

For tests, I want a clip of one keyframe followed by several inter frames, compared frame by frame against reference output. It should include a golden or altref with sign bias set, to exercise the negation. I also want a stream whose inter frames enable segmentation, to pin down the bit alignment. Decoding the first macroblock must not throw. A split-mode macroblock should keep non-zero sub-MVs after parsing.